The campaign stage selection screen, like several sibling screens, calls methods on the activity, the achievements store, the bitmap loader and the saved stage entries by names that those classes probably no longer offer, so the screen no longer matches the rest of the app. It should use the current API so that it builds and behaves as before: the layout is prepared and inflated, the stage list for the chosen mode is filled, the background is sized to the screen, and taps show the premium or locked message or start the stage.

Today the constructor calls prepareLayout before inflating, fetches stages with getAchievements().getLevels(this.mode), and sizes the StripeBackground from the bitmap loader's getWidth and getHeight. The click handler checks isPremiumLocked, then isLocked, and otherwise calls startCampaignLevel(1, mode, s.getLevel()). These names are probably out of step with the host and model classes now. The sibling screens (exploration stage selection, load game, game selection, new game mode, objectives, death) are being moved to the same new names, so this is one coordinated rename and not a change in behaviour.

I keep the structure as it is and swap only the call names: removeTopViewRandomly for layout preparation, createLevelList(this.mode), getScreenWidth and getScreenHeight on the bitmap loader, getHidden and getRepeatable for the two checks, and startNewGame(1, mode, s.getOrder()). The name removeTopViewRandomly is unclear, and the checks now read getHidden and getRepeatable. I need to confirm that these map to the premium lock and the ordinary lock before I rely on them. The order stays the same: the premium check comes first, so a stage that is locked both ways still shows the premium toast (with true), and the plain lock toast keeps false. The int mode, not the boolean parameter, must still go to the list fetch and the game start. startNewGame now means "start a level". The new game mode screen moves its old startNewGame calls to changeState, so I should check for any clashing overloads.

A test should check three things. First, each lock state picks the right toast. Second, an unlocked stage starts with type 1, the current mode and the stage's order. Third, the background gets the screen dimensions.